Test helpers for registering a fresh phone number are copied across several test classes. ProfileTest has its own loginOwn, AccountTest has a private register, and ReportTest inlines the same registration steps. Another test class even imports loginOwn from ProfileTest, which ties test classes to each other. Registering and logging in a new user should be available from the shared test support, so every test uses the same code.

At present ProfileTest has a package-visible static loginOwn(phone). It checks server().lastSmsCode(phone). If that is null, it requests a registration code, builds a RegisterAO with the phone, the password "a123456" and the code the stub server recorded, calls register, and asserts success with the result message. Then it logs in. AccountTest has a private register(phone, pwd) that does nearly the same, but its assertion carries no message. ReportTest's newUserSeesNoReports inlines the same block for one number. A further test class reaches into ProfileTest for loginOwn, which is an odd dependency between test classes.

I'll put a public register(phone, password) into AppTestSupport and keep the assertion message so failures stay readable. Beside it goes loginOwn, which keeps the "register only if the server has no SMS code for this phone yet" guard and then logs in with "a123456". I'm keeping register separate rather than folding it into loginOwn because AccountTest needs plain registration with other passwords and no login. After that, ProfileTest drops its copy and the imports it no longer needs (ResultRO, LoginData, RegisterAO), and it imports loginOwn statically. The other three test classes switch their imports to AppTestSupport in the same way. Behaviour should not change, so the existing tests are the check: they should still pass, including running loginOwn twice on the same server.